DownloadService's releaseReceiver only clears the receiver and leaves the LocalBroadcastManager field set. The service never fully lets go of the manager it set up when it registered. We still need downloads that outlive the service to keep reporting their state, progress and video size. Release should clear everything, and status broadcasts should keep working before registration and after release.

Right now releaseReceiver checks receiver for null, unregisters it through localBroadcastManager and nulls only the receiver. The manager field is left set on purpose. The reason is that sendState, sendProgress and sendVideoSize all call localBroadcastManager.sendBroadcast, and downloads keep running after the service is torn down. If release cleared the manager, a late progress or state callback would dereference null. So the senders depend on a field whose lifetime is tied to registerReceiver and releaseReceiver, which is the wrong coupling. A sender running before registerReceiver has set the field probably fails the same way.

I want to cut that dependency. The three send methods should call LocalBroadcastManager.getInstance(this) each time, which gives the app's shared manager no matter where the service is in its lifecycle. With that in place, releaseReceiver can guard on localBroadcastManager, unregister, and null both the receiver and the manager. A second call, or a call before registration, still does nothing.

I'm choosing this over just nulling the field and adding null checks in the senders, because null checks would silently drop updates from downloads still in flight. I should still look at registerReceiver to confirm it sets the manager and receiver together, so that guarding on the manager is equivalent. A test should check three things. Sending state, progress and video size after releaseReceiver still delivers the intents. Calling releaseReceiver twice, or before registering, does not throw. The receiver no longer gets broadcasts after release.